The engine init listener in LogicFrame has callbacks with parameters named `z` and `i`, which say nothing about what they carry. Readers have to guess what the values mean. The callbacks should have parameter names that describe their meaning, with no change in behavior.

Right now the anonymous EngineInitListener in the LogicFrame constructor overrides initSuccess(boolean z) and initFailed(int i). Both bodies fetch NavLogModule.COMMON and, when debug is on, log "engineInitSuccess!" or "engineInitFail!" under LogicFrame.this.tag. In the lines I'm changing, neither body reads its parameter, so the bad names cost no behavior. They only hide meaning from whoever later wants to use the values. I'll rename them to `first` and `code`. These are my best reading of a boolean passed on success and an int passed on failure. I should check the EngineInitListener interface and its callers to confirm that reading. This is the same kind of cleanup going on elsewhere, such as RoadNameViewModel's misleading `show` becoming `hidden`.

Java parameter names are not part of the override signature, so the @Override annotations still match and no callers change. The rest of each method body, which I'm not touching, needs a look to make sure it doesn't reference `z` or `i` further down. If it does, those uses must be renamed too. Renaming the declarations alone would break compilation. No new test is needed. A compile check and the existing init-path behavior cover it.